The restart lambda for the cover text screen refers to the Compose composer and the changed-flags helper through opaque names (j1.n_2, j1.b_2.E). That makes it hard to read and check against the runtime. It should use the real Compose runtime types and functions, like the sibling restart lambdas.

Right now CreateStoryCoverTextLambda.invoke ignores its changed argument. It sets bit 1 on the stored changedFlags and passes that through j1.b_2.E. It casts the composer argument to j1.n_2 and then calls CreateStoryCoverTextScreen with the model, enabled, loading, onClick and onChange values. Those names say nothing. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas are getting the same renaming. So I import Composer and RecomposeScopeImplKt and swap the cast and the call.

The behavior must not change. The stored flags still get bit 1 set before the update call, the changed argument stays unread, and Unit is still returned. The only thing I do is name things. A test should pin down that recomposing the cover text screen passes the same updated flags and composer as before.